The code is full of explicit casts on findViewById results, such as (RecyclerView), (TextView), (FrameLayout) and (SwipeRefreshLayout). Current Android SDK and support library versions make findViewById generic, so these casts are redundant. Lint and the IDE flag every one of them, and they clutter the category fragment, its two view holders, and the related activities and fragments. I want the redundant casts gone wherever the target type is already known, with view lookup and behaviour left exactly as they are, so the code is easier to read and the warnings stop hiding real problems.

In the category fragment, onCreateView looks up loaderLayout, the portrait and language RecyclerViews, and the SwipeRefreshLayout through rootView.findViewById, and casts each result by hand. The two inner adapters' MyViewHolder constructors do the same for the name and count TextViews, the clickable FrameLayout and the ImageView. Now that findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. Every one of these casts restates the field's declared type, so it adds nothing, and the IDE marks each one as redundant.

The fix is to drop the cast at each assignment. I won't wrap the lookups in a helper or switch to view binding. Either would be a larger structural change, and the code already shows the plain inferred form in places, for example floatingActionButton = rootView.findViewById(R.id.fab) in the popular GIF fragment. Keeping to that form keeps the edit mechanical and consistent. Behaviour stays the same: the generic version still performs a checked cast at the assignment. If a layout ever put a different view type under one of these ids, it would still fail with a ClassCastException at the same point. Likewise, null results for missing ids behave as before.

One edge case needs care. A cast is only redundant when there is a typed target to infer from. The GIF and DP category activities pass (TextView) findViewById(R.id.adText) straight into googleAds.bannerAds. Whether that cast can go depends on how bannerAds declares its parameter, which still needs a look. I'll leave casts like that alone unless the target type alone makes the inference unambiguous. The same cleanup applies to the category view activities, the popular and latest text fragments, the popular GIF fragment, and probably other screens. There, multi-line casts such as main_content in the latest text fragment collapse to a single line.

No new logic is involved, so a test would mainly pin down that the project still compiles against the generic signature. Inflating the category fragment with both recycler views, and binding a view holder from each adapter, should still find the expected views without a ClassCastException.